If start() is called while the player is being released, after the release message has left the handler queue but before the player is marked released, the queued start gets lost. The thread and handler are torn down anyway, so playback never begins. The player should still start in this case.

In internalRelease, the final synchronized block keeps the handler thread alive and clears released only when cancelQuitLooper is set. That flag is what start() raises when it sees a release in progress. The window it misses is the one right after MSG_RELEASE has been dequeued but before released is set. A start() landing there probably doesn't recognise a release in flight, so it posts MSG_START without setting the flag. internalRelease then quits the looper and drops that MSG_START. I could try to widen where start() sets the flag, but the handler queue is the ground truth: if MSG_START is pending, someone wants to play.

So I'll also keep the thread when handler.hasMessages(MSG_START) is true, and take the same path as the flag: reset cancelQuitLooper, set released to false, return. I'll update the comment to name this window. A test should race start() against release() and show that playback still begins.